Logging out never finishes when no user is stored locally. The completables that mark the user as logged out only complete once a save callback fires, so with no stored user they hang forever. Subscribers waiting on logout are stuck. Logout should complete in that case too.

Both logout completables in UserUseCase end with a Completable.create that fetches repository.getUser(), sets loggedIn = false, and saves via repository.save with a callback that calls emitter.onComplete(). The whole thing is chained with ?.let. When getUser() returns null, nothing runs and the emitter is never signalled. A comment in the first method even admits that completion only comes from the save callback. The result is a completable that never terminates, and anything waiting on logout hangs.

I'll pull the user into a local and branch on it: complete right away when it's null, otherwise save and complete from the callback as before. I'm keeping this explicit rather than adding a chained `?: emitter.onComplete()`, because save's return value makes that Elvis fragile. Both methods need the same fix. Tests should stub getUser() to return null and assert each completable completes. With a user present, they should assert that save gets the user with loggedIn false and that completion waits for the callback.